The dance game test looks up the screen's private fields by name through reflection. Most of those names are vague, and the screen's fields are being renamed to say what they hold, so the test needs to follow. It should read the right arrow positions, the left and right press flags and the remaining-arrow counter under their new names, and still check the landed count and satisfaction.

The test drives the round through GameDriver.object and GameDriver.field, which look up fields on BallShotScreen by string name. The right-arrow array is read as "pieceYs", the press flags as "clickDone" and "clickReady", and the leftover arrow count as "clickSound". None of these say what they hold. BallShotScreen's fields are being renamed in the same effort (the cure and anger tests move to "crosshairX/Y" and "angleIndex"), so the screen will probably now call these rightArrows, leftPressed, rightPressed and arrowsLeft. A name that no longer exists makes the reflective lookup fail at runtime rather than at compile time, so every string has to match the new declarations exactly. I still need to check that each of these four names is really declared on BallShotScreen.

I only change string literals and leave the test's logic alone. The hit windows stay left[0] >= leftX - 3 and right[0] <= rightX + 3, with leftX and rightX at 15 pixels either side of centre. The count stays at 50 minus the arrows left, which allows for 51 arrows when both sides spawn on the last frame. The satisfaction formula stays 5*hits - 2*misses + hits. The fields the test already reads under their final names (leftArrows, landedCount, leftCount, rightCount, satisfaction) stay as they are. The test should still pin down that the round ends with screenState 2, that landedCount equals the number of hits, and that satisfaction comes out positive and matches the formula.